Users have no visible way to open the edit dialog for a translated entry in the list; today the dialog is reachable only by calling the activity's method directly. Each row needs a tappable edit control, so corrections can be made from the list itself.

Right now the test in TranslatorTest opens the dialog by calling activity.showEditDialog(0) directly. That skips the UI entirely, so nothing proves a user can actually get to the dialog. It suggests the adapter binds no edit action to rows. I want a per-row edit icon (R.id.iv_edit) in the row layout, with a click listener wired in the adapter that calls back into the activity with the row's position. That probably means passing a listener or activity reference into the adapter, and making recyclerView accessible to the test.

I'm changing the test to go through the real path. It measures and lays out the recyclerView so that child views exist under Robolectric. Then it clicks iv_edit on the first child and idles the main looper. After that it expects the "edit_dialog" fragment to be present. The position passed must be the adapter position at click time, not a stale bind-time index, so edits land on the right item after list changes.